The logging/assertion helper class D has overloaded single-letter methods named `b`. One logs an error with a cause, and another checks a boolean condition with a message. Callers can't tell from the call site which one they're invoking. The methods should have descriptive names so that code using them reads clearly.

Right now CommonUtils calls `D.b(message, cause)` in newRemoteException to record the message and throwable before returning an empty RemoteException. It also calls `D.b(condition, text)` in checkCondition to assert a condition with a prebuilt message. The only thing telling these two apart is the overload signature. The doc comment even says the message and cause "go only to D.b", which explains nothing. I'm renaming the two overloads in D to `logError` and `checkArgument`, so each call states its purpose. Keeping `b` as a deprecated alias would just preserve the ambiguity.

The behaviour stays the same. newRemoteException still returns an unthrown, empty RemoteException, and checkCondition still builds its message eagerly even when the condition holds. I'll update the javadoc to name the new method. Every other caller of either `b` overload across the project probably needs the same rename, so I'll search for all of them. Tests should confirm that logging and the condition check still fire exactly as before.